In the photo grid, a registered photo-request listener is always told it may add 0 photos, so callers can't know how many slots remain. Also, after deleting a photo from a full grid, the "add" tile doesn't reappear. Both should behave correctly.

When the add tile is clicked and mOnRequestPhotoListener is set, onItemClick calls onRequestPhoto(0). That hardcoded zero ignores how many images are already in mImageList, so an external picker has no usable limit. Passing getAvailableCount() instead gives the listener the real number of free slots. I should probably check that getAvailableCount returns mMaxSize minus the current count rather than something else.

On delete, the code removes the entry, resets the adapter data from getMaskList() and notifies a single removal at getPosition(). When the grid was full, the add tile is presumably hidden, and removing one image should bring it back. The removal notice alone doesn't tell the adapter about that extra item. So when isEnableAdd is true and the list size has just dropped to mMaxSize - 1, I also notify one insertion at index mImageList.size(), which is the end where the add tile sits. Below that size the tile is already showing, so nothing more is needed.

A test should check two things. Deleting from a full grid shows the add tile again. The listener receives the remaining count, not zero.